When the cases screen opens from the workbench with no shop chosen yet, it shows "全部门店" and lists the cases of every shop together. The list should open on the account's first shop instead: the title shows that shop's name and only that shop's cases appear. Today a user first sees a mixed list across shops, and only after moving a case to the top does the list narrow to one shop. That is inconsistent. The screen should be scoped to a real shop from the start, so ordering cases is done within a single shop.

Today, with no remembered shop, the cases screen queries all shops and labels itself "全部门店". The list holds "外滩夜景婚纱照", "徐家汇教堂婚纱照", "森系草坪婚礼跟拍" and "复古旗袍写真", so the last case sits at index 3. Only after a top move is confirmed does the screen show "花嫁婚纱摄影(人民广场店)" and drop the 徐家汇 case. So the shop scope is applied late, probably because the reorder response carries a shop id that the screen then adopts.

My fix is to resolve the shop when the screen opens. If no shop has been chosen, the screen takes the account's first shop, which the backend returns for an all-shops request, and uses it for the title and the case query. The other option, keeping the mixed list and only scoping on reorder, leaves ordering ambiguous, because the position of a case in a list spanning several shops means nothing within its own shop. The exact place where the first shop gets picked (the fake backend's all-shops answer, or the screen's loading code) still needs checking in the other files. I also need to confirm what happens when the account has no shops, and probably fall back to an empty list.

In the test, the first assertion after opening becomes the shop name, with the three cases of 人民广场店 present and "徐家汇教堂婚纱照" absent. The last case is then at index 2, so the top button is clicked there. After the move is confirmed, only the ordering needs checking: "复古旗袍写真" comes before "外滩夜景婚纱照". The shop-name and absence checks move up to the opening state, where the behaviour now lives.